The parameter names of the native ad binding helper in NativeAdBinder2 are confusing. The view called adSponsoredLabel never gets the sponsored text. The generic textView does. The visibility argument is just i. I want names that match what each argument is used for, with behaviour unchanged, so callers stop passing views in the wrong order.

Today bindNativeAd takes the call-to-action Button, an int i that goes straight to setVisibility, the NativeAd, and two TextViews. The first TextView, textView, gets getSponsoredTranslation(). The second, adSponsoredLabel, is never written and is only put into the returned raw ArrayList. Anyone reading the signature would assume the opposite. I will rename i to visibility, textView to sponsoredLabel and adSponsoredLabel to titleView, and update the inline comments to use the new names. This matches the sponsoredLabel/titleView naming that ViewSetup.setupViews is getting.

This is a rename only. The order of calls, the text set, and the single-element list all stay as they are, so positional callers compile and behave the same. I still need to check each call site to confirm the fourth argument really is the sponsored label and the fifth really is the title view, so the new names are accurate. A test should pin two things: sponsoredLabel receives the sponsored translation, and the returned list holds exactly the fifth argument, untouched.